List dividers are set up across the app by passing a bare magic number to DividerListItemDecoration. A reader can't tell what the `1` means. Call sites should say the orientation by name so the intent is obvious and consistent everywhere. Drawing should not change.

In this activity, both rvDepartment and rvSonDepartment get a DividerListItemDecoration built with the literal 1, next to a vertical LinearLayoutManager. The value is the orientation, but nothing at the call site says so. The same pattern appears in the history, check-in, type, card binding and adding activities, the user list dialog, and NotificationFragment. NotificationFragment passes 1 as the second argument after a 5. Fixing only one screen would leave the codebase inconsistent, so I'm replacing the literal with the named orientation constant VERTICAL on the decoration class at every call site.

I'm not changing how the decoration measures or draws, only how callers pick the orientation. That means VERTICAL has to equal 1, or whatever value the constructor reads as vertical. I still need to confirm that inside DividerListItemDecoration and add the constant there if it's missing. A test should pin that a decoration built with VERTICAL gives the same item offsets as the old literal did. It should also cover the two-argument form used by NotificationFragment.